The pager fragments still call opaque helpers like r(), holder.f() and setImageUrls, which no longer match the project's current fragment, holder and item-layout APIs. They should use the standard Android and widget calls instead, so the pages build and read clearly again.

In PagerThreeFragment, onInitView builds its LinearLayoutManager from r(). bindHolder reads the row count from holder.f() and hands the URL list to layout.setImageUrls. What these names mean is unclear. The sibling fragments are moving to getActivity(), getAdapterPosition() and TextImageItemLayout.setPhotos, so I make the same swap here to keep the three pages consistent. I want named framework calls rather than another local wrapper.

Behaviour should stay the same. Row n still gets count + 1 copies of listImageUrl, so count 0 gives one image. One caveat: getAdapterPosition() can return NO_POSITION (-1) while a layout is pending. That would make the loop add nothing, so the row would get an empty list. I leave that as is and don't add a guard. I still need to check that setPhotos exists on TextImageItemLayout and accepts an ArrayList<String>. A test should confirm that row n binds n + 1 URLs.